A sheet's start and end flows drift out of date in two cases. When a column part that is its sheet's last part attaches to a flow, the sheet keeps an older end flow if one was already set. When a flow is split, the flow's own sheet still names the old flow as its start. Both should track the flows that actually hold the sheet's first and last parts.

When a ColumnPart attaches to this LayoutNode, the sheet from fw.sectionOf() gets this flow as its start flow if fw is its first node. It gets this flow as its end flow only if getEndFlow() is still null. So when the last part moves to a later flow after the end flow was first set, the sheet keeps pointing at a flow that no longer holds its last part. I am adding a second condition: if getLastNode() == fw, this flow becomes the end flow even when one is already set. The null case stays as a fallback for a sheet being filled in for the first time.

In the split path, the clones are re-parented to the new flow fn. Every sheet whose end flow was this one moves to fn. Sheets whose start flow was this one also move, but only if the sheet is not getAbf(). I think the exclusion of our own sheet is the bug. If its parts were cloned into fn, then fn is where they now live. I will drop the getAbf() check so every sheet that starts here, including our own, moves to fn. I need to check whether anything else relied on getAbf() keeping the old start flow.

Tests should cover three cases. First, a last part re-attached to a later flow updates the end flow. Second, a split moves the owning sheet's start flow to the new flow. Third, sheets whose start and end flows were other flows are left alone.